The generated operation serializers still use the old lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` members. The encoding API is moving to capitalized names, `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use those names so the client keeps compiling and builds the same request URIs.

DeleteLinkOperationSerializer builds its path as global-networks/{globalNetworkId}/links/{linkId}. It encodes the fixed segments with `PercentEncoding.path` and the two ids with `PercentEncoding.smithyLabel`. Both ids are first checked for null, and a null throws IllegalArgumentException. The only thing wrong is the member names. The encoding accessors are being renamed to `Path` and `SmithyLabel`, so every call site has to follow or it stops compiling. I keep the split between path and label encoding, the segment order, and the null checks exactly as they are. The change is a rename only, with no behaviour change.

The same edit applies across the other serializers, including UpdateLink, UpdateGlobalNetwork, RegisterTransitGateway, DeregisterTransitGateway, AssociateConnectPeer, DeletePeering and ListAttachmentRoutingPolicyAssociations. It also covers GetSites, which passes `PercentEncoding.SmithyLabel` to `decodedParameters` for query strings, and ListAttachmentRoutingPolicyAssociations does the same. These serializers are probably generated, so the generator's templates need the same update, and other generated files probably do too. Tests should pin the unchanged output. An id such as "a/b" should still become "a%2Fb" inside a single segment, and a null id should still throw before any request is sent.